The transaction-history list loses rows. When the next page of history comes back with fewer rows than a full page, which usually means the final page, those rows are silently dropped, so the last transactions never appear. Pages that do get appended also vanish as soon as the user types in the search box, even an empty query, because filtering rebuilds the list only from the rows present when the screen opened. Every page the server returns should stay in the list and stay searchable. The adapter also needs to build against the standard RecyclerView, dialog, image-loading and network helper APIs the rest of the app now uses.

Right now, when `onResponse` gets a "HISTORY" reply, it appends `AppData.historyList` to `items` only if the page has at least `AppConstants.HISTORY_PAGE_LIMIT` rows. A shorter page is thrown away and `hasMoreHistory` is left as it was. The field comment on `allItems` states the second problem outright: `allItems` is filled once at construction and never again. `filterItems` rebuilds `items` from it, so any page appended later disappears on the next filter call, including an empty query from the search box's `afterTextChanged`.

I could lower the threshold, but no page size below a full page is ever "wrong", so the fix I want is simpler. Any non-empty page gets appended to both `items` and `allItems`. Then `hasMoreHistory` is set and the adapter is notified. I'll rewrite the `allItems` comment so it says this source now includes appended pages, and I'll reword the comment in `bindHistoryItem` that describes how the flag gets set. I'm keeping pagination otherwise the same. Binding the last row still requests the next page using `getItemCount()` as the offset, but only when the flag is set and there are at least 50 rows. An "ELSE" reply still clears the flag.

There are edge cases to check. An empty "HISTORY" reply appends nothing and leaves the flag alone, same as before. A short last page now sets the flag to true, so binding its last row will probably fire one more request. That is fine only if the server answers with "ELSE" once nothing is left, and I should confirm it does. I also need to check in the constructor that `allItems` and `items` are separate lists. If they were the same reference, adding the page to both would show every appended row twice. Another point: if a filter is active when a page arrives, the new rows go straight into `items` without being filtered. That behavior isn't new, and I won't change it here.

The second half of the work is making the class build against the real libraries. The adapter should extend `RecyclerView.Adapter`. The overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, the holder extends `RecyclerView.ViewHolder`, and refreshes go through `notifyDataSetChanged()`. Inside the holder's click handler, the row index is currently read through two different short methods, `k()` and `j()`, and it's unclear why. Refund and share use `k()`, while PDF and print use `j()`. They should all use `getAdapterPosition()`, so every action works on the row that was actually tapped.

Imports have to follow the moved packages: `data.AppData`, `imaging.ImageLoader`, `client.AppApiClient` and `utils.DateUtils`. `MessageDialog` becomes `SweetAlertDialog`, its listener interface becomes `OnSweetClickListener`, and the dismiss call becomes `dismissWithAnimation()`. The dialog type codes 2 and 3 stay the same. Logo loading changes to `ImageLoader.getInstance().load(url).into(view)`. Connectivity checks go through `NetworkUtils.ConnectivityChecker.isConnected`, and the API singletons are called with `request` instead of `serverRequest`. The new history screen already uses `ConnectivityChecker`, `AppApiClient` from `client` and `HistoryApi`, so these names should line up with it.

For tests, I'd start an adapter with 50 rows, deliver a "HISTORY" response whose page is smaller than `HISTORY_PAGE_LIMIT`, and assert that `getItemCount()` grows by that page's size and `hasMoreHistory` is true. Calling `filterItems("")` afterwards should keep the count unchanged, and a query matching only an appended row should still find it. An empty page should change neither the count nor the flag, and an "ELSE" reply should clear the flag. A click test should confirm that refund, PDF, print and share all read the tapped row.